The list click handler in GraphicsActivity copies the clicked position into a local variable, itemPosition, that only duplicates the method parameter and adds noise. The handler should compare the click position directly and keep behaving exactly as it does now. Positions 0 through 6 open GraphicsOutput with the same "ip" keys as today, and any other position starts nothing. This is part of a small tidy-up across the tutorial activities.

Right now onItemClick assigns position to itemPosition under a stale "ListView Clicked item index" comment. It then runs seven separate if blocks, one each for 0 through 6, and each one starts GraphicsOutput with an "ip" extra of "cir", "line", "rec", "sq", "arc", "smile" or "animation1". The alias is never modified, so it tells the reader nothing the parameter name doesn't already say. I'll drop it, along with its comment, and test position directly. I'm deliberately not folding the branches into a switch or a lookup table, even though the repeated Intent construction invites that. This is meant to be a mechanical cleanup, and restructuring the branches would widen what a reviewer has to check for no behavioural gain. The existing comment about separate ifs and positions above 6 stays, since it is still accurate.

The output activities get the same kind of tidy-up. GraphicsOutput, ArrayOutput, DDArrayOutput and FunctionOutput each hold getIntent() in a throwaway local and then import Intent only for that. They can call getIntent().getStringExtra("ip") inline and drop the import. BasicOutput can use the short AdView name, which probably relies on an existing import that I should confirm. For edge cases, the keys GraphicsActivity sends must still exactly match the strings GraphicsOutput compares against. A test should pin that each position from 0 to 6 starts GraphicsOutput with the same extra as before, and that position 7 starts nothing.